The course list adapter reads badly around unit loading. In the method that fills a row's grid, the row position is a bare `i` and the tile loop counter is `i1`, with a copy called `finalI`. The click listener interface names its parameters `openId`, `i`, `courseId` and `isUnBook`, which do not match what callers actually receive. Progress is also hidden twice in a row. I want clear names for the row position, tile index, unit id and unlocked flag, with no change in behaviour, so that people implementing the listener know what each argument means.

`getContentList(int id, final int i)` shows progress and then requests the unit's contents. In `onResponse` it calls `mContext.hideProgress()`, then, inside the try, calls it again right away before the `id!=unitId` check. If the answer has at least one item, it clears `stu_data_gri`. It then loops with `i1`, building a `CourseItemContentView` for each bean from the outer `i`. The loop index is copied into `finalI` so the anonymous listener can capture it. Each click reports `onItemClick(i, finalI, id, bean.isUnlocked())`, and `onItemLoadEnd(i)` fires once the grid is filled. The doc comment already calls `i` the row position, and the comments inside the loop already say "row position, tile index, unit id and whether the tile is unlocked". The names in the code never caught up with that wording.

My plan is to rename the parameter to `position`. That frees `i` for the loop counter, and the captured copy becomes `tileIndex`. The doc comment should say "position" as well. I'll drop the second `hideProgress()` inside the try. The first call, outside the try, already runs on every response, so the drop changes nothing. I also considered keeping `i` and only renaming the counter, but a bare `i` carrying the row position next to a loop is what makes the listener call hard to read. On the `StuClickListener` interface, the parameters become `position`, `tileIndex`, `unitId` and `isUnlocked`, and `onItemLoadEnd` takes `position`. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names are probably still the old ones, though, and are worth a look so they match.

Alongside this, `CourseItemContentView` gets the same treatment. Its constructor argument `flag` is really the row position passed from here, so it becomes `position`, and so does the matching `doCollection` parameter. The other renames in related dialogs are in the same spirit and do not interact with this method.

I need to watch one edge case. After the rename, nothing else in `getContentList` may still refer to the old `i` and mean the row. If a stray reference were left, it would now silently resolve to the loop counter, or fail to compile outside the loop. The argument order in `onItemClick` must also stay exactly position, tile index, id, unlocked flag. A test should pin down the unchanged behaviour. Clicking tile k in row r reports (r, k, the unit id, that bean's unlocked flag). `onItemLoadEnd(r)` fires only when the answer has one or more items. An empty answer leaves the earlier tiles in place. A reply for a row that has since been rebound to another unit is ignored, while progress is still hidden on every response.